The reset-password and sign-up screens check the phone number with a different helper than the card add and card modify screens. A number could pass on one screen and fail on another. Every screen should apply one shared phone rule, so all of them accept and reject the same input.

ResetPwdActivity checks the phone field twice, once before requesting the SMS code and once on submit, and both times it calls ValidationUtils.isValidPhone. RegisterActivity does the same. The card screens, MyCardAddActivity and MyCardModifyActivity, call PhoneUtils.isPhoneNumber. That gives two phone rules with no promise that they agree. The comment in ResetPwdActivity already asks that it stay in step with sign-up. I am settling on one entry point, ValidationUtils.isPhoneNumber, and pointing all four screens at it. I am not keeping isValidPhone around next to it, because that only keeps the drift going.

In this file, I swap the call at both check sites. The toast and the early return on failure stay as they are, and the phone, password, code order is unchanged. The card screens also need their PhoneUtils import changed to ValidationUtils. Whether isPhoneNumber accepts exactly what isValidPhone used to accept still needs a check, since that is the behaviour users will see change. A test should feed each screen the same valid and invalid numbers and confirm the rejection toast appears consistently.